Several getters in ProductScopeDefinition, and the scalar query method in ProductScopeStatisticsOperator, store a value in a temporary variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ProductScopeDefinition, the lookup that reads _objects by productId assigns the map result to a local ProductScopeObject before returning it. Three label builders append AttributeListNameSuffix, IdentifierListNameSuffix or PriceListNameSuffix, then copy label.toString() into a local String and return that. ProductScopeStatisticsOperator does the same with the Object from getDbConnector().executeScalar(dbQuery). None of these locals is ever read again, logged or changed. They only add noise, and analysers probably flag them as redundant.

I'll return each expression directly. I won't restructure the builders or merge them into a shared helper, since that would widen the scope past a cleanup. Edge cases stay the same: a missing key still returns null from _objects.get, and any exception from executeScalar still propagates the same way. prepareQuery still runs first. No new tests are needed, but the existing tests for the list-name labels, the object lookup and the statistics query should still pass without edits.